In the device discovery receiver and the device list activity, the placeholder text for "none found" and "none paired" goes through a throwaway local variable before it is added to its adapter. This is clutter for the reader. The code should read more directly, and behaviour must stay exactly as it is.

In onReceive of DiscoveryReceiver, the local noneFound is declared at the top of the method. It is assigned only in the branch where newDevicesAdapter.getCount() is 0, and it is used once, on the next line, to add the "none found" row. DeviceListActivity does the same thing with noDevices when noPairedDevices is true. Neither variable does anything beyond naming a string that is read once. In onReceive the early declaration also makes the reader check whether noneFound is used anywhere else, and it is not. I pass the resolved text, getResources().getText(...).toString(), straight to add() in both places and delete the locals. I keep the two files consistent.

I considered a shared helper that adds a placeholder row. For two single-line call sites with different adapters and different string resources, that would be more weight than the refactor is worth. Nothing changes in behaviour. The conditions are the same, the resources resolved are the same, and they are called in the same order. The comment about noPairedDevices keeping that row unclickable still applies. Existing tests should still pass. The checks that matter are that the exact placeholder text appears when discovery finds nothing, and that it appears when there are no paired devices.